Bus subscriptions in the follow list presenter, and in the other screens and views, hop to the UI thread through an app-local `Schedulers` helper. Elsewhere the code already uses standard RxJava/RxAndroid types. The helper should stop being used so that every place that delivers on the main thread relies on the standard RxAndroid main-thread scheduler. Delivery behaviour must stay the same.

In SingleFollowPresenter two RxBus subscriptions call observeOn(Schedulers.mainThread()) and then refresh(). One is for AnchorEvent. The other is for SyncedEvent and is filtered to flag bit 4. That `Schedulers` is a project class, and the name sits awkwardly next to RxJava's own io.reactivex.schedulers.Schedulers, which RxExtKt now imports for Schedulers.io(). I am switching to AndroidSchedulers.mainThread(), as the same work does in SettingFragment, HostPresenter, DanmuView and RxExtKt. The other option would be to keep the wrapper and only rename it. That still leaves a one-line indirection that adds nothing and invites confusion.

Only the import and the two observeOn calls change here. The filter, the Consumer bodies and the way the disposables are collected stay as they are. I still need to check that the RxAndroid dependency is declared, and whether anything else references the old helper before deleting it. If a test exists, it should confirm that posting an AnchorEvent, or a SyncedEvent with bit 4 set, calls refresh() on the main looper, and that a SyncedEvent without that bit does not.